The player-end dialog still calls the old image-loader and default-state methods. Elsewhere in the app these have been renamed: the Glide helper that takes request options, and the default-state setters for colour, icon, message and title. The screen should build and behave as before, with the blurred black backdrop and the white default state, using the current APIs.

PlayerEndDialogFragment loads its cover through GlideImageLoader.load with a RequestOptions chain. That chain blurs the image, applies a translucent colour filter, uses black as placeholder and error, and caches the transformed resource. The constructor also calls getDefaultState().setColorRes(R.color.white). The helper and the default-state object are probably shared with other dialogs and fragments, which are moving to clearer names at the same time. Those names are loadWithOptions for the options overload, and setIconRes, setMessageRes and setTitleRes for the state. This class has to follow or it won't compile.

The fix is a straight rename with the same arguments. The transformation chain, placeholder, error and disk-cache strategy all stay as they are, and the colour setter becomes setBackgroundColor(R.color.white). I still need to check that setBackgroundColor takes a colour resource id, as setColorRes did, and not a resolved ARGB int. If it wants an int, R.color.white would give a wrong colour. The check to pin down is that an empty or failing cover still shows a black backdrop, and the default state still shows white.